The SDK's Result type now carries an explicit error type as well as the value type, but the payment-page order creation still declares and returns the old single-parameter form, so it no longer lines up with the SDK or with the rest of the payment code. The repository and its interface should declare failures in the result type. Every failure should still come back as a value, and a failing HTTP status should still be reported both as text and as a number.

Today `PaymentWebRepositoryImpl.createPaymentOrder` returns `Result<PaymentWebResponse>`. It builds the service through `api.execute<PaymentWebServices, PaymentWebEnvironment>(environment, null)` and wraps the outcome in `SuccessImpl` or `FailureImpl`. A successful response with no body becomes a `PaymentWebFailure` with a message and the status. A failing status becomes one with `code` as text plus the numeric status. Caught exceptions become `NetworkConnectionFailure` or `ExceptionFailure(exception = e)`. Because `Result` is now `Result<out T, out E>`, the one-argument form no longer fits, and the `PaymentWebRepository` interface has to move to the same signature.

For the error type I use `Failure`, not the narrower `PaymentWebFailure`. The catch path produces network and exception failures that are not payment-web failures, so only the common supertype covers every branch. It also matches what the bill repository is moving to. I drop the explicit type arguments on `api.execute` and let them be inferred from `environment`, which is probably what the updated `execute` signature expects. I pass the exception to `ExceptionFailure` positionally rather than by name, since its parameter name probably no longer matches. The numeric field on `PaymentWebFailure` is probably now `status` instead of `errorCode`; that class still needs a look, and the comment on the failing-status branch should use the new name.

Other code also has to follow. `CreateOrderPaymentUseCase`, which the module builds with this repository, probably consumes the result and needs checking against the two-parameter type. Tests should pin down three results: a 500 response gives code "500" and status 500, a successful response with a body gives a success holding the data, and a successful response with no body gives a failure whose code is null. They should also check that thrown exceptions map to the network or exception failure as before.